Cloning a connector always lands the copy in an existing service. Users want to choose at clone time whether the clone stays under the source connector's service or gets a service of its own, created the same way an import creates one, so clones can live and evolve independently.

Today ConnectorProcessor exposes only the abstract cloneConnector(ConnectorInfo), which each provision-type subclass implements against whatever service the DTO already names. There is no way to ask for a fresh service. But importConnectors already knows how to build a service around incoming connector info. So rather than teaching every subclass a second cloning path, I can add a concrete overload on the base class. It takes a newService flag and the source serviceId. When the flag is set, it routes a single-element list through importConnectors. Otherwise it sets the service id on the DTO and delegates to the existing abstract clone. Subclasses stay untouched, and the behaviour is uniform across provision types.

Callers such as ConnectorInternalAction will probably need to pass the flag and the source service id. That still needs a look, alongside the status moving to ZCIntegServiceVersion.Status. One edge case is a null serviceId with newService false: it would be set as-is, so callers must supply it. Tests should pin down two things. With the flag, a new service is created. Without it, the clone keeps the given serviceId.